Two console bugs need fixing. On startup the console logger opens its log file before the log directories exist and before stale lock and empty files are cleaned up, so logging can fail or lose its own files. Separately, after a telnet connection with the secure flag set, the saved last-host entry gets a trailing "*", so picking it from history does not open telnet again. Telnet history entries should reopen telnet.

Static initializers run in source order. LOGGER is declared before the static block that creates the log directories and cleans up the console logs directory. That cleanup deletes every ".lck" file and every zero-length file. So RollingLog.getLogger("ConsoleDialog") runs first, probably against a directory that may not exist yet. Worse, the cleanup that follows can delete the lock file and the still-empty log file the logger just opened. Moving the LOGGER declaration after the static block fixes the order with the least change, and I'll update its comment to say so. Before I do, I need to check that nothing in the static block or the cleanup helpers it calls uses LOGGER. After the move it would still be null there. The catch path uses ex.printStackTrace(), which suggests it does not, but I'll confirm.

For the history bug, the TelnetConnection branch of the connection listener saves _host + ":" + _port + (_secure ? "*" : ""). That is the websocket form. A telnet entry marked with "*" probably gets treated as a secure websocket target when it is parsed back. Telnet entries should be saved as plain host:port. The WebSocketConnection branch keeps its "*" suffix. A test should check that the log directory exists and the logger's lock file survives class loading. It should also check that a telnet connection with _secure set saves an entry without "*".